The track list view test that opens a past night is fragile. To tap the older night's row it digs into the Compose semantics tree, waits for a clickable node whose text contains the date, and fires that node's click. This ties the test to how the row is rendered. The test should trigger the same click the rows really carry, so that it checks navigation to the Track screen and keeps working if the row layout changes.

Right now the test takes the list fragment's ComposeView, casts its first child to RootForTest and runs measureAndLayoutForTest. It then walks the unmerged semantics nodes to find one that has SemanticsActions.OnClick and whose texts include older.date, polls with await until that node exists, and invokes its OnClick action. So whether the test passes depends on the date being rendered as text inside the clickable node, on composition having settled, and on the semantics structure. None of that is what the test is about. What it is about is that tapping a session row selects that night on the Track screen.

I plan to pull the row's click out into a named action, SleepItemClickAction, built from the item, the list's view model and what is probably the row's position (1 here, after the date header). The rows would use this same action as their onClick, so the test exercises the real click path without walking semantics. I have to make sure the row composable actually passes this action and that list.viewModel is visible to the test. After invoking the action I idle the main looper so that posted navigation work runs. The existing await on the selected night then checks the outcome. The nodes helper and the SemanticsActions import are no longer needed here.